The transfer-stock success callbacks require a non-null detail bean, but the backend can succeed with no body. When create, update, detail, confirm or cancel comes back empty, the result cannot be delivered as a success at all, and the screen may crash or show nothing. Views should get the success callback even when the payload is missing, and decide for themselves how to handle that.

In ITransferStockView, every success callback takes a non-null TransferWarehouseDetailBean: createTransferWarehouseSuccess, updateTransferWarehouseSuccess, transferWarehouseDetailSuccess, transferWarehouseConfirmSuccess and transferWarehouseCancelSuccess. The error callbacks already take Any?. The probable cause is that the network layer hands a nullable body to the presenter. The presenter then has to force-unwrap it, which throws on an empty response, or drop the call. Confirm and cancel in particular may succeed with no body. I will make each success parameter nullable, keeping the empty default bodies so screens still override only what they use. The same issue exists in the in-stock contract, so those callbacks change the same way. I prefer this to null-checking in the presenter and routing null to the error callback, because an empty success is not an error. The view is the better place to decide whether to refresh, close or show a message.

Every override in the implementing screens must change to the nullable type, or it no longer compiles as an override. Bodies that dereference the bean need a safe call or an early return, which still needs a look screen by screen. Presenters that currently use !! or a cast should pass the value straight through. A test should show that a null success body reaches the matching success callback without an exception, and that a non-null bean still arrives unchanged.